The holder's scheduler role (kind 0) builds its scheduler entirely from in-house types: it is created from the project's own instance sources and returns a locally defined scheduler built on local backend, storage and guard types. The rest of the event pipeline uses the Google datatransport runtime, which expects its own factory and provider contracts and its own scheduler. So this holder cannot supply a scheduler that the runtime accepts. The holder should take standard providers and, on each request, return the transport runtime's default scheduler, built from the runtime's backend registry, work scheduler, event store and synchronization guard.

Right now `ModuleHolder` implements `InstanceFactory`, and its five-argument constructor sets `kind = 0`. It stores the executor, backend, storage and guard sources in `primary`, `secondary`, `tertiary` and `quaternary`. The constructor takes those four as `InstanceSource`, and the channel source is a `FeatureRecordHolder`. On every call, `get()` pulls an `Executor`, a `BackendLookup`, a `ChannelModel` (through `extra`), an `EventStorage` and a `SyncGuard`, then wraps them in a new `EventScheduler`. Every type in that chain is local. The object that comes out is therefore something the datatransport runtime cannot use as its scheduler, and the holder itself is not a runtime `Factory`.

The fix is to move this role onto the runtime's own contracts. The holder implements the runtime's dagger `Factory`, and the constructor takes `javax.inject.Provider` for the four plain sources. `get()` casts the provided values to `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`, and then builds a `DefaultScheduler` with the same argument order as before. I thought about keeping the local interfaces and putting an adapter around `EventScheduler`. That would leave two parallel abstractions and still hand back an object the runtime would not recognise. Using the runtime types directly is simpler, and it matches how the other sources in the pipeline are probably already typed.

The behaviour I want to keep stays the same. All five sources are queried on each call, and each call returns a fresh scheduler with no caching. The `FeatureRecordHolder` channel source keeps its type and its slot in `extra`. Only the cast of its result changes, from `ChannelModel` to `WorkScheduler`. I still need to check that `FeatureRecordHolder.get()` actually yields a `WorkScheduler` in this wiring, because a mismatch would only show up at run time as a `ClassCastException`. The same risk applies to the other four providers, since every cast here is unchecked.

Because the class now implements `Factory` rather than `InstanceFactory`, I also need to look at the holder's other roles. The `get()` override serves the whole class, and anything that treated a `ModuleHolder` as an `InstanceFactory` needs checking. Callers of the five-argument constructor must now pass `Provider` instances. If they still pass `InstanceSource` objects, they will not compile unless those objects also implement `Provider`. The class comment lists role 0 as the scheduler source, and that description still holds.

A test should build a kind-0 holder from stub providers that return an executor, a backend registry, an event store and a synchronization guard, plus a channel holder that returns a work scheduler. It should then check that `get()` returns a `DefaultScheduler`. It should also pin down that two calls return distinct instances and that each provider is queried once per call. A second case should feed a provider a value of the wrong type and confirm the failure is a cast error, not a silently half-built scheduler.